Casts around tracker lookups and injected services are now redundant, because `trackers.get(...)` and `getInstance(...)` already return the right type. The casts clutter the code and hide which lookups are actually typed. Remove them wherever the type is already known, without changing any behaviour.

In `clearAllTrackers` and `getTracker`, the fragment casts the result of `trackers.get(key)` to `EcommerceTracker`. That cast only makes sense if `trackers` was once a raw or loosely typed map. The callers elsewhere drop the same cast, including `HomeFragment` calling `trackers.get("default").clear()` directly. That probably means `trackers` is now declared to hold `EcommerceTracker` values, so the cast is a no-op. The same goes for `getInstance(Class)`, which now appears to return the requested type.

Dropping the casts is the whole change. I could add a `@SuppressWarnings` or keep the casts for safety, but that keeps the noise and would hide a real type mismatch if the map's declaration ever changes. Behaviour at runtime stays the same. The compiler inserts an equivalent checked cast from the generic signature, and the `containsKey` check in `getTracker` still decides when to return null.

There is nothing new to test. A clean compile with no new unchecked warnings shows the types line up. I still need to check that `trackers` really is declared with `EcommerceTracker` values.